The terrain rendering code passes raw integers to OpenGL calls: 3379, 34024, 35071, 36183, 36347, 35658 and 34047 in the capability queries, and many more in the shadow, sun and audit code nearby. To review any of these calls you have to look the number up in the GL headers. Where a comment names the enum, nothing checks that the comment still matches the number. I want every GL enum in the terrain package written by its symbolic name, with rendering and queried values exactly as they are now, so these calls can be read and reviewed directly.

In GlStateCache, two places query driver limits. The cached limit lookup reads the maximum texture size and then the maximum renderbuffer size into reused IntBuffers. The caps summary reads the texture size, the array-texture layer count, the sample count and a vertex uniform limit. That uniform limit is vectors when SeasonHelper.isReady() is true and components otherwise; on the components path the reading is divided by four. Then, if either anisotropic extension string is reported, it reads the maximum anisotropy as a float. Every one of these passes a bare decimal to GLES20.glGetIntegerv or glGetFloatv. Only some of them carry a comment naming the enum.

The fix is to replace each literal with the constant that has the same value. I have checked them: 3379 is GL_MAX_TEXTURE_SIZE and 34024 is GL_MAX_RENDERBUFFER_SIZE, both on GLES20. 35071 is GL_MAX_ARRAY_TEXTURE_LAYERS, 36183 is GL_MAX_SAMPLES and 35658 is GL_MAX_VERTEX_UNIFORM_COMPONENTS, which are ES 3.0 enums, so they come from GLES30. 36347 is GLES20.GL_MAX_VERTEX_UNIFORM_VECTORS. The anisotropy enum, 34047, is an extension value that Android's GLES20 probably doesn't expose, so I take it from libGDX's GL20 as GL_MAX_TEXTURE_MAX_ANISOTROPY_EXT. That means importing GLES30 and com.badlogic.gdx.graphics.GL20.

I considered switching the calls over to GLES30 or to Gdx.gl as well, but that would change more than naming. The calls stay on GLES20.glGetIntegerv; only the argument changes. GL enums are plain ints, so handing a GLES30 constant to a GLES20 entry point is fine. I could also add local constants in this file, but that would only repeat the SDK definitions and could drift from them. The existing comments like "// GL_MAX_TEXTURE_SIZE" become redundant, but they do no harm. The conditional on SeasonHelper.isReady() still chooses between vectors and components, and I keep its explanatory comment, since the divide-by-four depends on that choice.

There are no new edge cases, because the compiled values don't change. The real risk is picking a constant whose value is wrong: a near-identical name, or the wrong class between GLES20, GLES30 and GL20. Each one needs checking against the decimal it replaces. The same cleanup applies to the other terrain files, and it needs the same care there. That covers the shadow map depth attachment and compare-mode parameters, the sun cascade clear and depth state, the R16F cascade format, the texture array upload in TerrainLayer, and the buffer binding targets in the TerrainRenderer audit. In the audit, the order of bindingTargets must still match savedBindings and the restore in the finally block. The rest of the package probably needs a sweep for literals I haven't caught yet.

A test should pin the values. It should assert that each constant now used equals the decimal it replaces: 3379, 34024, 35071, 36183, 36347, 35658 and 34047 here. If the tests can run against a stub GL, it should also confirm that the caps summary and cached limits come out the same for a given set of stubbed query results on both SeasonHelper paths.